GradientMapper can map a single packed point but cannot map a rectangle. Laying out vertical text in the shape exporter needs the axis-aligned bounds of a frame after its rotate-and-translate transform. Without that, rotated text frames cannot be measured.

GradientMapper currently exposes only point mapping: mapPacked calls transformPoint on a packed long. The shape exporter is moving its text-surface transform onto GradientMapper, with rotate and translate calls. For vertical orientations it needs the start and end frames, which are Rect2 values, expressed in transformed space. I need a method that takes a Rect2 and returns the bounding box of its image. Transforming only the origin and the far corner would fail under a 90 or -90 rotation: the result could have a negative width, or the corners could swap. So I pack all four corners with BitPacker.packPoint and run each through transformPoint. I read x from the low int bits and y through BitPacker.getY, and track min and max. Those start at Float.MAX_VALUE and -Float.MAX_VALUE.

Because min and max normalise the result, a rect with negative size comes out with non-negative size, but a degenerate rect can gain a non-zero size under a rotation that is not a multiple of 90. The ShapeExporter call sites switch to this method for the vertical bboxes. A test should pin down three cases. The identity transform returns the same rect. A rotate of 90 followed by a translate by the width swaps width and height and yields the expected origin. A -90 rotate followed by a translate by the height does the same.